A user's "vote" on a comic and their "comic" praise of that same comic should be stored as two separate praise records. Today the stored praises are probably identified without regard to type, so one can overwrite the other. Each must survive on its own, so that one action never erases the record of the other.

The praise store probably finds an existing row by comic id and user ccid alone when BaseDB.savePraise runs. So saving praise("vote", "X", 7, 0) likely lands on the row that already holds a "comic" praise for comic 7, instead of adding one. I need to add the praise type to whatever identifies a row: the lookup before insert-or-update, and any unique index on the table. Keying rows by a combined string is the other option, but it would break the existing filters on type. An unknown type such as "unknown" must still be rejected with false. queryPraises filtered to "comic" for user "X" must still return only that one record, with praise 1.

In the test I save a "vote" for comic 7 by X next to the existing praises. I then check four things. The DAO count rises to 4. The unfiltered queryPraises(null, true, 7, 0, updateTimes, null) call returns 3 entries. After resaving mine, deleteStalePraises drops 2 rows, because the vote row goes stale like the others. One row, X's, remains. The vote row being counted, returned and removed apart from the comic row is what shows the type is now part of a row's identity.